When this admin QR activity wakes the device, it disables the lock screen. Nothing ever turns the lock screen back on, even after the activity is gone. The device stays unlocked with no keyguard until something else resets it, such as a reboot. That leaves a kiosk or field device open to anyone who picks it up. The lock screen should be suppressed only while this activity is alive, and normal locking should return once the activity is destroyed.

In three places the activity gets a KeyguardManager, calls newKeyguardLock("MyKeyguardLock") and calls disableKeyguard() on the result. It then acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Two of these are nested inside callbacks and one is a separate method further down. Each site keeps the KeyguardLock in a local variable, oddly named mKeyguardLock, which goes out of scope right away. No reference survives, so reenableKeyguard() can never be called, and the keyguard stays disabled after the activity finishes.

The least invasive fix is to add a real field of type KeyguardManager.KeyguardLock on the activity. Each site assigns its local to that field through MqttAdminQrActivity.this.mKeyguardLock, which is needed because the local shadows the field name. onDestroy then calls reenableKeyguard() when the field is non-null and clears it. I could rename the locals or build one shared lock, but keeping the existing local code and adding one assignment per site leaves the surrounding flow alone. I chose onDestroy over onStop or onPause because the intent seems to be keeping the screen usable the whole time the activity exists, even while it is in the background.

If more than one site runs, the field ends up holding only the last lock created, and earlier instances are never re-enabled. That probably still needs a look, though every lock uses the same tag. The wake locks are a related leak that I am not touching here. A test should pin down that after the activity is destroyed the keyguard is re-enabled. It should also check that onDestroy does not crash when no disable path ever ran, which means the field is null.